On the checkout screen, choosing one of the payment methods loaded from the server does not record that method. Only the cash-on-delivery and pay-now buttons set a selected method, so an order can go ahead without the method the user picked. Choosing a loaded method should record its name in the same way those two buttons do. Changing the method should still clear the stored order id. The fragment also has to keep compiling against the current base class and view model, whose values can now be null.

Today `onPaymentMethodSelected` clears the order id through `viewModel.setOrderId(null)`. It then sets "cod" for `R.id.radioCod` or an empty string for pay-now. The buttons built by `setPaymentMethodData` use their position in the list as their id, and nothing maps that id back to a method. After the if/else I will look up `paymentMethodLiveData.value?.getOrNull(checkedId)` and, if it finds a method, pass its `name` to `setSelectedPaymentMethod`. Matching on the position this way needs no extra map from button to method. The safe call copes with a list that has not loaded yet, and `getOrNull` copes with ids past the end of the list. The COD and pay-now resource ids are probably far larger than any list index, so those branches should keep their own values. I still want to confirm that the pay-now id cannot fall inside the list range.

The fragment also has to fit the other fragments' current setup. It will extend `Hilt_CheckoutFragment` with only the binding type, as the cart, shop and product fragments now do. The view model exposes `orderId` as a property, so I assign to it directly. The observed LiveData values are now nullable. The error and address strings will fall back to empty with `orEmpty()`. The payment-method list gets its null entries dropped with `filterNotNull()`. The list itself and the `onOrderSuccess` payload are asserted non-null with `!!`, so those two will throw if a null is ever posted.

A test should select a loaded method at a given position and check that its name becomes the selected method. It should also check that COD still yields "cod", that pay-now yields an empty string, and that the order id is null after any change.